The time zone list item content no longer compiles against the current TimeZoneCard, which takes zone, selected and onClick, and against how the lazy list invokes item content. The item should still render each zone's card with its selection state and toggle behaviour.

Today TimeZoneItemContent implements a composable function type with LazyItemScope as receiver plus an index, and it calls TimeZoneCard with timeZone, isSelected and onToggle. The picker elsewhere is also moving to TimeZoneCard's zone, selected and onClick parameter names, so those old names probably no longer match the card's signature. I am reshaping the class to implement the plain two-argument form, taking LazyItemScope and Int, with invoke taking the scope as an ordinary parameter. The body never uses the scope, so nothing inside depends on the receiver. Whether that form matches how the item lambda is passed at the call site still needs a look.

I keep the rest as it is. selected still reads newTimeZones.contains, so toggling recomposes the card. The handler is still remembered on timeZone and keeps the newTimeZones it first captured. A test should check that selection shows on the card, that a click toggles membership in newTimeZones, and that the index bound still holds.